Some local variable names in the FAN request builder are misspelled or misleading. `isInterstital` is a typo, and `consentJson` holds a plain GDPR consent string, not JSON. Names like these make the request-building code harder to read and easy to misread during review. The variables should be renamed so each name says correctly what it holds, with no change to the request that gets built.

Today the request builder reads the GDPR consent from the SDK config into `consentJson`. It only uses that variable for the null-or-empty check, and then calls `getGdprConsent()` again when it puts "consent" into the ext object. The value is the consent string itself, so the "Json" suffix is wrong, and I am renaming the variable to `consent`. In the impression block, `isInterstital` (misspelled) drives both the `instl` value and the forced 0x0 `AdSize`, and it becomes `isInterstitial`. Other files in the project get the same kind of cleanup, such as `instanstiator` becoming `instantiator` in the partner manager, `error` becoming `extraInfo` in the tracker handler's macro resolver, and `price2` becoming `roundedPrice` in the price bucket.

I am keeping this a pure rename. It would be tempting to also pass `consent` into the ext object instead of calling `getGdprConsent()` a second time. That would change which value gets read if the config changed between the two calls, so I am leaving the call as it is. The type name `POBBidderInstanstiator` in the other file is still misspelled, but renaming it touches public API, so it stays out of scope. Any existing request-builder tests should keep passing unchanged. Tests should pin that `instl` and the 0x0 size follow `isInterstitial()`, and that `ext.consent` appears only when consent is non-empty.